Several request methods and callbacks use one-letter names: `s` in getCode of the bind-mobile screen, and `d` in the doWork callbacks that get responses. Readers have to trace the code to learn what each one holds. Give them descriptive names with no change in behaviour.

In the bind-mobile screen, getCode takes a String `s`, which is the mobile number. It sends it as the "mobile" field of the getSmsCode request, with useType "BIND". The comment above that line even has to explain what `s` means. Renaming the parameter to `phone` makes the code explain itself. I am not changing the method signature's type, its callers or the request fields, so the rename is purely local. Callers pass the value by position, so they need no edits. The comment should say `phone` too, so it does not point at a name that is gone.

The same vague naming shows up in other callbacks, such as doWork(VersionBean d, …) and doWork(RongTokenBean d, …) in MainActivity and doWork(MyQrcodeBean d, …) in MyQrcodeActivity. I am renaming those to `data` in the same pass so the convention is consistent. There is nothing new to test, since behaviour is unchanged. A compile and a quick check that the SMS code request still goes out with the same mobile value are enough.